Callers that open the main screen at a given tab pass bare numbers like 0 or 1 to MainActivity.startAtTab, so nobody can tell which tab is meant. A logged-out redirect should read plainly as going to the profile tab, and it should not silently break if tab order changes.

Right now, when a user isn't logged in, FlagPhotoActivity's three start paths (the context, activity and fragment variants) call MainActivity.startAtTab with the literal 1. CauseDetailActivity and CausesListFragment do the same, and ProfileFragment passes 0 to reach causes. MainActivity already defines TAB_CAUSES = 0 and TAB_PROFILE = 1, but they are private, and that is probably why callers fell back to magic numbers. I'll make those two constants public and switch every caller over to them. TAB_GALLERY has no outside caller that needs it, so it can stay private.

Behaviour doesn't change, since the values stay 0 and 1. The existing comment in CauseDetailActivity still says "tab 1", so it's worth rewording to say the profile tab. I should also search for any other startAtTab call that still passes a literal. A test could check that a logged-out start of FlagPhotoActivity lands on the profile tab and not the flag screen.